The response converters and decoders for the explore and topic screens are hard to read. Their parameters and locals have noise names such as paramJceStruct, localGetOperationTopicDetailRsp, l, localBusinessData and localArrayList, which obscure a simple flow: cast, stamp, wrap, return. Please give OperationTopicDetailConverter and its sibling converters and decoders short, meaningful names, so the code is easier to review and change. Nothing observable may change: prime keys, encoding, timestamps and null handling all stay exactly as they are.

OperationTopicDetailConverter.decode casts the incoming JceStruct to GetOperationTopicDetailRsp and reads the current time. If the cast result is non-null, it builds one BusinessData entry with the prime key "KEY_GET_OPERATION_TOPIC_DETAIL_RSP", the encoded bytes, the payload and the timestamp, and returns it in a single-element list. Otherwise it returns null. decodeToMap always returns null. The logic is fine; the issue is naming. The parameter is paramJceStruct and the locals spell out their type or use a single letter, which buries a five-step method. I'm renaming them to struct, rsp, now, data and list. The other converters (TagTalentList, ExploreTagList, CategoryDetail) and their decoders get the same treatment, so the whole family reads consistently.

Some things must not move. The prime-key string stays byte-for-byte identical, because OperationTopicDetailDecoder matches it with equals, not a prefix check. The cast still happens before the null check, so a wrong struct type still throws as it does today. Statement order, including when the timestamp is taken, also stays as it is.

I'm not tidying the raw ArrayList or reshaping the method, so the change stays a pure rename that is easy to verify. A test should check that decode(null) returns null. It should also check that a real response gives exactly one entry with that key, a payload equal to the input, and bytes that the decoder turns back into an equal response.